The register screen subscribes to the app-wide RxBus for slide-captcha results: a Choose event carries the token, and a "verify_failed" string re-enables the verify row. These subscriptions are never released. After the page closes, they keep holding the activity and still react to later bus events, and every new register screen adds another pair. Separately, after a successful registration the verify row is reset, but the captcha "succeeded" state is not, so that state is stale. Subscriptions should end with the screen, and a successful registration should fully clear the captcha state.

In onCreate-style setup, RegisterActivity calls RxBus.getDefault().toObservable(Choose.class) and toObservable(String.class), both observed on the main thread, and discards the returned subscriptions. The bus is a process-wide singleton, so those subscribers outlive the activity. They keep referencing the activity through the anonymous SimpleSubscriber, which leaks the whole page. They also touch llVerify, tvVerify and token on a dead activity whenever a Choose or "verify_failed" event is posted later. Opening the register page several times stacks duplicate handlers.

The straightforward fix is to keep both Subscription objects in fields and unsubscribe them in onDestroy, next to the existing countDown.cancel(). I could use a CompositeSubscription instead, but with only two subscriptions, two named fields are clear enough and avoid bringing in another type. Unsubscribing in onDestroy rather than onPause matches the current lifecycle. The captcha result can arrive while the dialog is covering the activity, so the subscription has to survive pauses. One edge case is that onDestroy assumes both fields were assigned. They are set during creation, so they should be non-null, but if that setup ever becomes conditional, a null check would be needed.

In the registration success branch where getCode() == 0, the code already clears token, re-enables llVerify and restores its drawable and text. However, mIsGeetestSucceed is left true. Any logic that checks it would then treat the captcha as already passed. I reset it to false in the same place so the flag agrees with the UI reset. I still need to look at where mIsGeetestSucceed is read to confirm nothing else depends on it staying true. A test should check that posting a Choose or "verify_failed" event after the activity is destroyed has no effect. It should also check that mIsGeetestSucceed is false after a successful registration response.